Recycled rows in the home list and the market grid show stale content. When a home row that earlier held a product without comments is reused for one that has a comment and a reply, those lines stay hidden. When a market cell that showed a loaded picture is reused for a product with no pictures, the old picture stays instead of the placeholder. Time labels built from decimal strings also come out wrong. For example, "3小时前" does not appear for an item that is 180 minutes old. Rows should always reflect the item they are bound to.

HomeListAdatper hides the reply line when the reply nickname or reply text is null. It hides the comment line when the nickname or content is null. Nothing ever makes either line visible again. A row's visibility therefore depends on whatever it was bound to first, and once a convertView has hidden its comment line, every product it later shows loses its comment. MarkGridAdp has the same shape for pictures. It sets the none placeholder only in the branch where the drawable happens to be null. When a product has no images, it leaves the image view untouched, so a recycled cell keeps the previous product's picture. In both cases the fix is to set the state explicitly on every bind: VISIBLE in the else branches, and the placeholder resource whenever there is nothing to load.

The duration text comes from stringToInt. It strips the decimal point and parses the digits, so a value like "3.0" becomes 30 instead of 3. Rounding up the parsed double gives the number of whole units the label means. That is why I expect "3小时前" for the refrigerator that is 180 minutes old. I replace the string surgery in both adapters rather than patching the index arithmetic. The old code also throws when there is no dot at all, and a parse avoids that. PublishedListAdapter checks whether the image view's toString is empty, and that is never true. It should check getMaxPicture instead. That test is better left to its own suite, though.

The harder part is making the tests actually exercise recycling. A fresh list binds every row once, and the bug never shows. For the home list I set up a comment on 羊毛大衣 first. A helper has account 1 buy product 6 from account 2, pay, receive shipment, sign, and comment. Then I pull down from the top and run main-looper tasks one at a time until the adapter empties, so the refresh is in flight. While page 1 is still on its way, I scroll the list so that views are created and recycled around the reload. After the existing checks that the carousel and hot strip are rebuilt, I select position 9 and assert three things: the description reads 羊毛大衣, and both textView_pinglun and textView_huifu are VISIBLE.

For the market grid I take the first product row, move it to the 电脑 catalog with seller 1, and clear its images. I add it as a new product. I then wait until cell 0 shows a loaded picture, not the placeholder, so I know a real image was bound there. After a pull down, the new bare product should land in that same cell. The refresh apparently waits about a second on real time, so I step the scheduler and sleep in small slices rather than only advancing the clock. Then I wait for a ten-item first page whose first id is the bare product, and assert the cell's drawable was created from R.drawable.none.

To read the picture I use the shadow's created-from resource id. A loaded bitmap reports no resource, which makes the before and after states distinguishable without depending on image bytes. The helper and the test need imports for ImageView, GridView and shadowOf.

Edge cases worth keeping in mind: a comment without a reply must still hide only the reply line. Position 9 has to be scrolled into view before I look it up by its offset from getFirstVisiblePosition. The "3小时前" assertion should sit right after page 3 loads, where the 180-minute product first appears.